The string-lookup helper used throughout the pkcs11 classes is named `I_2`, and its accessor is `I`. Every `toString` and logger setup reads as `I_2.I(5949)` or `I_2.I(2569)`, and those names say nothing about what the helper does. We want the lookup class and its accessor renamed to names that say they fetch entries from a string table. Every caller should be updated consistently, and the output should stay the same.

Today `GetOperationStateResult.toString` builds its dump from fixed pieces fetched through `I_2.I(int)`: a header, the indent suffix (5949), a separate branch when `state` is null, the hex block through `HexTool.toHex`, and the trailing `result` line. `format` also pads with `I_2.I(12832)`, and the hex loop pads with `I_2.I(-16938)`. The problem is only the names. Someone reading these classes cannot tell that `I_2` is a string table. `TemplateAttributeMap`, `TemplateAttribute`, `TokenInformation`, `TokenInformationFlags` and probably more classes use it in the same way.

I am renaming the class to `StringTable` and the accessor to `get`, staying in package `I`. I am not changing the integer keys or the table contents, so every lookup resolves to the same entry as before. I considered inlining literal strings at each call site, but that would mean reading the table, and a rename is the smaller and lower-risk change. The work is mechanical: the import plus every call site in each class that uses the helper. I will still search the project for leftover `I_2` references, since one missed caller breaks the build. A test should check that `toString` output from these classes stays unchanged, with `state` both null and non-null here.